The chat and attachment adapters in the track-request screens lean on small in-house helper packages, checks.RuntimeChecks, lazy.LazyValue and lazyinit.LazyFactory, for null-checks, equality and lazy module creation. This duplicates what the Kotlin standard library already gives us, which the project already uses elsewhere. Having two parallel sets of helpers for the same job is confusing, and keeps those private packages alive for no reason. I want these adapters to use the standard Kotlin runtime equivalents instead, with no change in behaviour: the same checks, the same messages and the same lazy module creation.

Right now RightMessageAdapter, like its siblings, validates inputs through RuntimeChecks. It calls checkParameter on items, data, parent and module, checkExpression on itemView and on the results of LayoutInflater.from and inflate, and areEqual inside RightMessageData's equality check. The view-holder module comes from moduleLazy, a LazyValue built with LazyFactory.create(RightModuleProvider.INSTANCE), and onCreateViewHolder reads it through getValue() and casts it to RightMessageModule.

Every one of these maps directly onto the Kotlin runtime. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and the lazy holder becomes kotlin.Lazy created by LazyKt.lazy. Our own wrappers have the same shapes. In TrackRequestAdapter the call is even already named checkNotNullParameter. So I'm not redesigning anything here. I'm swapping each call for its standard counterpart one for one, and keeping every message string exactly as it is. That includes the ellipsized ones like "layoutInflater.inflate(R…hat_right, parent, false)", so any failure reads the same as before.

I could also drop the explicit checks entirely, since parameters like items and viewGroup come from the RecyclerView machinery and are effectively never null. I'd rather not. Removing them changes the failure mode from an immediate, named null-parameter exception to a later NPE somewhere deeper, and the goal is strictly a dependency cleanup. The same goes for the moduleLazy field. I keep it a public final field and keep the getValue() plus cast in onCreateViewHolder, because replacing it with a plain instance would change when and how often the module is created.

One thing I need to confirm is that RightModuleProvider.INSTANCE, and the other providers, can actually be passed to LazyKt.lazy. That means they must implement kotlin.jvm.functions.Function0 rather than some interface belonging to lazyinit. If they implement the old factory's interface instead, they have to change too. Another is threading. Kotlin's default lazy is synchronized, and I should probably check whether LazyFactory.create used a different mode. Since adapters are built and used on the main thread this likely doesn't matter, but it's worth a look. The areEqual replacement must stay null-tolerant, because activity in RightMessageData may be null. Intrinsics.areEqual handles null on either side, which matches how the old call is used here.

The same substitution goes into LeftMessageAdapter, LinkAttachmentAdapter, TrackRequestAdapter and the other adapters and classes that import these packages. In LeftMessageAdapter the areEqual calls on userName, firstInitial and lastInitial have to be migrated as well. Once nothing references checks, lazy or lazyinit, those packages can probably be removed, but I'll search the whole project before deleting anything. Odd helpers these files call, like androidx.activity.result.d_2.D, stay untouched, since they're outside this cleanup.

For tests, I want a check that isForViewType returns true for a RightMessageData item and false for anything else, and that it throws with the "items" name when given null. onCreateViewHolder should return a RightMessageViewHolder, and two calls should share the same module instance, which pins down the lazy caching. RightMessageData equality should hold for equal data and activity, including when both activities are null, and should break when either field differs.